The ReadBody serializer, like the other request/response serializers in this package, is written against short opaque names: `z_2` for the generated-serializer interface, `f_2.a` for the boolean serializer, `d_2` for the unknown-field error, and a bare `b(...)` on the encoder and decoder to open a structure. These names do not say what they are, which makes the code hard to read and maintain. The serializers should use the standard kotlinx.serialization names instead, and how ReadBody is encoded and decoded must not change.

Today `ReadBody.$serializer` implements `J4.z_2`, lists `f_2.a` as its only child serializer, opens structures with `decoder.b(...)` and `encoder.b(...)`, and throws `F4.d_2(index)` when it meets an index other than 0. From how each piece is used, these probably stand for GeneratedSerializer, the boolean serializer, UnknownFieldException, and beginStructure. The aim is to spell each one out with its kotlinx.serialization name. The sibling serializers (PushAnswer, Question, WaitingDoorAddSerializer and others) use the same names, so they need the same treatment. That way a reader doesn't have to map the opaque names twice.

I'm keeping the composite decoder and encoder typed as `I4.a_2` and `I4.b_2` for now. Their element calls (`l`, `B`, and the `d` that ends the structure) are spread through every serializer, and renaming those at the same time would widen the change a lot. To bridge the typed `beginStructure` result into those types I'll route it through `I4.CompositeDecoder.wrap` and `I4.CompositeEncoder.wrap`. I still need to confirm that these helpers exist in `I4` and return the right types. The `P_2` and `S_2` imports stay as they are. In ReadBody the decode loop keeps its logic: it takes element 0 as a boolean, sets mask to 1, and throws the unknown-field error for any other index. The serializer still skips writing `read` when it equals the default `true`, unless `B` says to encode defaults.

A test should round-trip `ReadBody` with `read` set to false and to true. It should check that the true value is left out when defaults aren't encoded and that decoding then gives back true. It should also check that input with an unexpected element index still raises UnknownFieldException carrying that index.